Rename VerifyState's running flag and its setter to "active". The name "running" misleads readers: the flag means a QR code's verification session is live and its handler is in use. It does not mean a thread is executing. Every caller should use the clearer term, and behaviour must not change.

Right now PadQrLoginFragment clears the flag through VerifyState.setRunning(false) in three places: the expiry task that shows the time-out panel, onPause, and refreshQrCode. QrImageLoadListener sets VerifyState.handler and then VerifyState.running = true just before it starts polling with qrIsTokenLogin2. The state itself is fine. The problem is that "running" suggests a thread or a loop, when the flag actually marks whether the current code's verification is live. I am renaming the field and the setter together, so the whole project uses a single word for it.

I could add a new accessor and leave setRunning as a deprecated alias. That would keep two names alive for one flag, so a plain rename is better. VerifyState itself still changes, and the assignment and comment in QrImageLoadListener need updating. Other readers of the old field, such as the polling callbacks, still need a search, because anything I miss will fail to compile. A test should confirm that pausing, refreshing and expiry each leave the flag false, and that loading a code sets it true.